The channel profile screen no longer builds against the current messenger, network and UI classes, whose names and signatures have moved on, so it has to be brought in line with them. It also misbehaves. The mute action button shows the wrong icon and label for the current state. The loading view stays up after the channel's full info arrives. The settings item in the menu should open the channel's settings screen. Channel members, subscribers and admins rely on this screen, so it must compile and show correct state.

Today `ChannelProfileActivity` refers to names that the rest of the project no longer offers. Some examples are `CheckNickNameRequest` at the top of `tgnet`, `BoolTrue`, `TLRPC.ChatParticipant2`, `StoryUtils`, `QrCodeDialog` with `setId`/`setLink`, `addSearchView` with its callback methods, `FragmentFactory.createFragment`, `ChatUtils.createTagField`, `ProfileInfoRow.setInfo`, `ExpandableTextView.setExpandable`, `UserObjectUtils.getPhotoLocation`/`getUserName` and `UserConfig.getClientUserId`. It also reads a bare `parentActivity` field. It overrides `onCreateView`, `onDialogDismiss` and `createActionBar` with the wrong name or visibility for `BaseFragment`. Most of the work is mechanical: each use moves to the name and signature the other classes now expose. The intent stays the same, and the comment in `onNicknameResult` loses its reference to the old type name. I use `getParentActivity()` in place of the field, so the error and snack paths get the activity from the fragment itself.

The mute button holds a real bug. `updateNotifyButton` sets the icon to `icon_info_unmute` when muted. It then calls `setLabel` twice, and only the second call counts: `Slience` when muted and `cancelSlience` when not. The first call's group-notification strings never show, and the shown label says the opposite of what pressing the button does. I keep a single label, `cancelSlience` when muted and `Slience` otherwise, and I flip the icon so that muted shows `icon_info_mute`. The icon now reports the current state and the label names the action.

`ChannelSelectionAdapter` overrides `notifyDataSetChanged` so it can toggle `emptyContainer` when `ChatUtils.isUnavailable(chat2)`. That method is final in `RecyclerView.Adapter`, so the override cannot compile. Moving the toggle to every call site would be easy to miss somewhere. I register an `AdapterDataObserver` in the adapter's constructor and call a private `updateEmptyContainer` from `onChanged`. The observer fires on full refreshes only, not on `notifyItemChanged`. That matches the old behaviour, since only the full refresh was hooked before. I still need to check that `emptyContainer` exists by the time the first full refresh arrives after the adapter is built.

When the full chat info arrives in `didReceivedNotification`, the loading view shown while the screen was built never goes away. I hide it right where `chatFull3` is assigned, before the tag field is rebuilt, with a null check because the view may not exist. If the full info never arrives, the loading view stays up. That is acceptable and probably still needs a look elsewhere.

In the action bar, id 1 outside search currently calls `openChatSettings`. The wanted target is the channel's settings screen (`GroupInfoFragment`), reached through `openChatEditor2`. I update the comment so it says so. During search, id 1 still acts as back.

For the search view, the scroll listener clears the field through `getSearchView().clearSearch()` instead of `getSearchField()`. The callbacks become `onSearchTextChanged`, `onCancelClicked` and `onLabelShown`, and each keeps its previous body. Tests should cover the following. The mute button shows the right icon and a single correct label in both states. A full refresh shows or hides `emptyContainer` according to `isUnavailable`. The loading view hides once full info loads. Menu id 1 opens the editor outside search and goes back inside it. Only a `TL_boolTrue` nickname response closes the dialog.